Several local names in the state/district screen and its helpers do not match what they hold, which makes the code hard to follow. In StateActivity the extra read as a state name is called CountryFileName. The loaded array is jObjectcondition, each entry is onecri, and the district adapter is imageAdapter. The adapters and the dialog key listener have similar parameter names that mislead or say nothing. The wish is for names that say what each value is, with no change at all to behaviour.

StateActivity reads the "contactName" extra into a local named CountryFileName. If the value is non-null and not empty, it saves it under "stateName" in the "villageMap" preferences. It then opens the asset of that name plus ".json" and reads the array stored under that same key. For each entry it builds a Region from disName and disCode, and finally hands the list to a DistrictAdapter named imageAdapter. Every name there points to something else: a country, a "condition", an image. What they actually hold are a state name, its districts, a single district and a district adapter. That mismatch is the whole problem, so I am renaming to stateName, districts, district and districtAdapter.

This is only a rename. The null and empty check, the write to preferences before the asset is read, the key lookup and the loop all stay exactly as they are. The existing comments stay valid as well. They describe saving the name even when the file is missing or malformed, and ending the loop at the first entry that lacks disName or disCode. The new names mean nothing to callers, since all of these are locals.

The same clean-up fits the related files. DistrictAdapter's constructor parameter is "states" but holds districts, so it becomes districts. StateAdapter takes a Context named "fragment", which becomes context. ThirdKeyListener's onKey uses a bare "i" for the key code, which becomes keyCode, and its return expression keeps the same logic. CountryAdapter's "conintent" becomes mapIntent. Nothing new needs testing. The existing behaviour, loading districts from a matching asset and showing an empty grid when the name is empty, should simply still hold, and a successful build is the main check.